The view binding classes look up child views through `R.ViewIds.<name>`, and some use a fully qualified `com.talvodex.galsario.ru.R.ViewIds.<name>`. Android's generated resource class puts view ids in the nested class `R.id`, so these references point at the wrong place, and the bindings probably fail to compile or to resolve. Every child view lookup in these bindings, starting with the season-begin dialog binding, should read its id from `R.id` so the layouts bind again. The comments that contrast the app's ids with `com.appsflyer.R.id` should name the right class too.

Each `bind(View rootView)` method sets `int id` before every lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the labelled `missingId` block on the first null. After a break, `id` holds the resource id of the missing view. In this file that covers bg, bg2, button, extra_layout, level_name, linearLayout2, props, season_desc, season_head, season_name, send_pack and star_layout. Every one of them reads from `R.ViewIds`. The one exception is the icon lookup, which already uses `com.appsflyer.R.id.icon`. That mix points at the cause: the convention for view ids is the nested `id` class, and `ViewIds` is probably not a member of the app's `R` at all.

The fix is to keep the binding logic as it is and change only where the constants come from. Each `R.ViewIds.x` becomes `R.id.x`, and the field name, view type, null check and break stay the same. I considered two other routes. One is to switch these lookups to the `com.appsflyer.R.id` form that the icon lookup already uses. That would silently bind against another package's id values, so I reject it. The other is to add a `ViewIds` alias class, which would hide the real problem. I leave the appsflyer-qualified lookups (icon here, and content and title in other bindings) alone. Their comments already warn that the layout view has to carry that exact id value. I only fix the wording in those comments so it contrasts with `R.id` and no longer names a class that doesn't exist.

The same mistake appears in other bindings: the first-visit dialog, the buy-coin dialog, the red packet views, the shop activity, and others. Two of them use the fully qualified `com.talvodex.galsario.ru.R.ViewIds`, and those become `com.talvodex.galsario.ru.R.id`. I still need to search the project for any remaining `ViewIds` references, in bindings or anywhere else, so that nothing is left half migrated. I also need to check that every referenced name, such as `fish_coin_content`, really exists as an id in the layouts.

For tests, the build compiling is the first check. Beyond that, I would inflate each affected layout and call `bind`, and expect a non-null binding whose fields are the matching views. I would also bind a layout with one child missing and check that the reported missing id matches that child's `R.id` value.